Lambda classes such as ProgressIndicatorNoOp null-check their receiver and return unit through unclear helpers, E2.l_2.f and p2.o_2.a, so their intent is hard to read. They should use the standard Kotlin runtime equivalents, keeping the same behaviour, so maintainers can follow them.

Right now ProgressIndicatorNoOp.invoke casts its argument to i0.d_2 and passes it, with the name "$this$LinearProgressIndicator", to E2.l_2.f. It then returns p2.o_2.a. Judging by how the same pattern appears across the chart, reader and library lambdas, these are probably a not-null parameter check and the Kotlin unit value under unclear names. I am swapping in Intrinsics.checkNotNullParameter and Unit.INSTANCE, and adding imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The Javadoc on INSTANCE also names the helper call, so it has to change with it.

This is not worth doing in one file only. ReadingBarsItem, BarChartDrawer, SpeedLabel, SaveBookAction and the other lambdas need the same swap, so the whole codebase uses one convention. A test should confirm that invoking INSTANCE with a non-null argument returns Unit.INSTANCE and that passing null still throws. I still need to check that E2.l_2.f really matches checkNotNullParameter's exception type and message, and whether anything else still references E2.l_2 or p2.o_2.